PickerManager exposes its selected-files list under a second, meaningless name, and its singleton under a second, meaningless accessor. Callers mix these aliases with the real names, so the same state reads two ways. The class should offer one clearly named way to reach each.

PickerManager holds the selected files in selectedFiles and, separately, exposes a field b that points at the very same list. It also has a static c() that only returns getInstance(). The class comment even tells readers the files can be "reached as files and b." What b and c() mean is unclear, and they add nothing. Every caller using them, such as TaskDetailActivity's PickerManager.c().b.clear(), hides that it is clearing the shared selection. I remove both aliases and repoint callers at getInstance() and selectedFiles. I do not keep them as deprecated forwards, because they carry no behaviour worth preserving.

Since b is the same list object, clearing selectedFiles behaves exactly as before, so there is no state change. getFiles() stays. I still need to search the project for any other uses of b or c(), including Kotlin callers, because the build fails on any I miss. There is no new behaviour to test. A compile plus a check that opening task details still empties the selection is enough.